When an ad is clicked, the click action runs on the background executor but sends the click through the generic event path with loosely typed arguments. Clicks should go out as a proper DSP click event with typed URLs, an optional target name and typed extras.

Right now SaveAdAction takes its URL list and extras as star-projected List<*> and Map<*,*> and a non-null name. In invoke() it calls adStateNotifier.dispatchDgEvent with placement, name, items, extras, which is not the constructor order. The click path in AdViewModel hands it the fallback URLs, the click target and the map from buildClickExtras. The untyped parameters hide what the click carries, and the dispatch goes to a generic event instead of a click event. I'll type the fields as List<String>, String? and Map<String, Any?>. The name is nullable because the click target may be absent. Then invoke() will call dispatchDspClick with the same argument order.

The AdViewModel call site uses viewModel/ad/list/clickTarget, which don't match the constructor, so I'll rename those to container/placement/items/name. I'll keep the kdoc about argument order, retargeted to dispatchDspClick. RequestAction and DspCustomEventData get the same typing pass, so the two paths stay consistent. A test should pin down that invoke passes placement, name, items and extras to dispatchDspClick in that order. It should also check that a null name reaches the dispatch unchanged.